The optimize screen's code is harder to read than it needs to be. The ringer-mode handling compares against bare numbers 0, 1 and 2, and a comment spells out the cycle with those numbers, so a reader has to know which number means silent, vibrate or normal. There are also small oddities: a ternary that turns a boolean into itself, a caught exception named "icon" in a block that also uses an icon variable, and a temporary that only holds a list size. Clean these up so the code says what it means, with no change in behaviour.

This screen reads the ringer mode from audio_mngr.getRingerMode() in two places. One sets the background of imgbtnsilent_mode. The other is the tap handler that steps normal to silent to vibrate and back, calls setRingerMode, and writes the new mode under "sound_mode" in the editor. Both compare sound_mode against the literals 0, 1 and 2. The tap handler already passes AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL to setRingerMode and putInt, so one branch uses names and the next uses numbers for the same values. That mismatch is what makes it read badly. Nothing is broken.

The fix I want is to compare against the same AudioManager constants the setters already use. They hold the same values the literals stand for (silent 0, vibrate 1, normal 2), so every branch still picks the same drawable and the same next mode. I also want to drop the numbers from the cycle comment so it cannot drift from the code. I thought about turning the if/else chains into a switch, but that changes their shape with no clear gain, and an unknown mode still falls through and leaves the button alone either way. Keeping the chains keeps the edit easy to check.

The smaller items work the same way. isSystemPackage returns "(flags & FLAG_SYSTEM) != 0 ? true : false", which is the bare comparison with extra noise, so it should return the comparison directly. In the process loop, the catch around getApplicationIcon names its exception "icon" while the try block has a Drawable also called icon. That isn't a compile error, since the try-scoped local is out of scope in the catch, but it misleads a reader, so I'll rename the exception to e. The catch stays empty, as it is now. In the runnable that chooses between optimize_now and Finish for btncancel, grid_size is read once and used once, so testing gridArray.size() > 0 inline reads just as clearly. The existing comment there still describes the behaviour correctly.

No behaviour should change, and no other file is involved. The stored "sound_mode" values stay the same ints, so saved preferences remain compatible. The one thing I should look at is the branch above the else that I'm not editing, to see whether it also uses literal mode numbers and should get the same treatment. I'd rather not claim it does until I've read it.

For tests, the useful check is that the tap cycle is unchanged. From normal it should go to silent with silent_32; from silent to vibrate with vibrate_32; from vibrate to normal with sound_3_32. Each step should store the matching constant. The initial display should show the right drawable for each of the three modes. isSystemPackage should be true exactly when FLAG_SYSTEM is set, and the button label should depend only on whether gridArray is empty.